The reverb selector in the sound effects screen maps each list position to a bare number sent to the reverb controller (5, 3, 4, 2, 1, 6 and so on). Nobody reading it can tell which preset a position picks or check it against the labels in the list. I want each position to name the reverb preset it selects, such as large hall, small room or plate. What the user hears and what gets stored must not change.

Right now the item-selection handler has an if/else chain over `position`. Each branch passes a raw integer to `MusicUtils.setReverbPreset` and sets `reverbPreset` to the position itself. The integers are out of order compared with the list: position 1 sends 5, position 5 sends 1. So checking any branch means knowing the framework's reverb preset numbering by heart. The existing comment already warns that changing the list means changing both values, which makes an unreadable mapping easy to break.

The simplest fix is to use the `PresetReverb` preset constants from `android.media.audiofx`, which only needs one new import. The platform defines them with the same numbers now hard-coded: none 0, small room 1, medium room 2, large room 3, medium hall 4, large hall 5, plate 6. So behaviour should stay the same, and I'll confirm each value as I swap it in.

I could reorder the list to follow the numeric preset order, or turn the chain into a lookup array. I'm not doing either. Reordering changes what users see and what `reverbPreset` stores. An array would still hide the names unless it is written with the constants anyway.

The stored `reverbPreset` values for positions 0 to 6 stay as they are. The else branch for positions past 6 stays too, and it still sends nothing to the controller.

I still need to look at the spinner's label resource to check that each position's text matches the preset its branch now names, for example that position 1 is really "Large Hall". A test should check, for every position from 0 to 6, the exact preset handed to `setReverbPreset` and that `reverbPreset` equals the position. It should also check that a position past 6 sends no preset.